When the application is not deployed as an expanded folder, servlet initialisation fails with a bare NullPointerException. That error does not say what went wrong. Instead, init should report the servlet as unavailable, with a message saying the application must be deployed as a folder, so the cause is clear to whoever deploys it.

Right now init calls context.getRealPath("/") and passes the result straight into new File(...). The existing comment already admits that getRealPath can return null when the application is not deployed as an expanded directory, and that the File constructor rejects null. So in a packed deployment, init dies with a NullPointerException before the existence check on contextPath ever runs. That check already throws UnavailableException with a readable message, so the fix belongs next to it in the same form.

I will read the real path into a local variable first. If it is null, I throw UnavailableException saying the resource manager cannot be created because the application is not deployed as a folder. Otherwise I build the File from it and the existing exists check runs as before. I prefer failing init over falling back to some default root, because every later request depends on the manager field that init sets. A test could use a ServletContext whose getRealPath returns null and assert that init throws UnavailableException rather than NullPointerException.